The sectioned list adapter still refers to the old binding classes and layout names for its header and place rows. Those no longer match what the layout resources 2131558728 and 2131558653 produce, so the adapter should follow the renamed bindings and keep the list rendering as before.

In onCreateViewHolder, viewType 0 inflates resource 2131558728 through LayoutInflater.from(context) with a null parent and holds the result as a ReflectHeaderBinding. Every other view type inflates 2131558653 through the adapter's inflater and holds it as a ReflectPlacesItemBinding. Both results only feed binding.root into HeaderViewHolder2 or PlaceViewHolder. The bindings for those two ids have been renamed along with their layouts: CheckCardBindingImpl for reflect_detail_seperator and SimpleCardContentBinding for music_category_detail_item. The old declared types probably no longer fit what DataBinder.inflate returns.

The other adapters already move resource 2131558722 to ViewAllStateBinding, so I follow the same pattern. I change only the declared types and the layout-name comments. Each branch keeps its resource id, inflater, null parent and holder class, so view behavior should stay the same. I still need to check any other place that casts to the old Reflect binding types. A test should confirm that viewType 0 yields a HeaderViewHolder2 and any other type yields a PlaceViewHolder, each built on a non-null root.